The coach availabilities screen, like its sibling coach screens, is hard to read and maintain. It imports `Lazy`, `Unit`, `Function1` and `Lambda` from packages with unclear single-letter names. It also calls helpers whose names say nothing, such as `h.g.d.a.a.m2`, `g.s.v0.a.v`, `d.a.a.a.x0.m.o1.c.b1` and `g.i.b.f_2.A`.

These should be replaced with the real Kotlin standard library, AndroidX lifecycle, kotlinx.coroutines and project lifecycle APIs, so the code says what it does. Behaviour must not change:
- the view model is resolved lazily without locking,
- commands are observed before loading starts,
- availabilities load in the view model's scope only when arguments are present.

Today `CoachAvailabilitiesFragment` builds `viewModelDelegate` by passing `LazyThreadSafetyMode.NONE` and a provider to `h.g.d.a.a.m2`. It then registers a `CommandHandler` on `getViewModel().command` through `g.s.v0.a.v`, deliberately before the load so the first ShowAvailabilities is not missed. If arguments exist, it sets `loading` to true and starts `LoadAvailabilitiesCoroutine` via `d.a.a.a.x0.m.o1.c.b1(f_2.A(viewModel), null, null, ..., 3, null)`. From their arguments these helpers are probably lazy creation, lifecycle-aware observation, the view model scope and `launch` with default context and start. The trailing 3 looks like a default-argument mask, but that is an inference.

My plan is to replace each helper with its readable counterpart:
- `LazyKt.lazy` for the delegate, keeping NONE so the main-thread-only contract holds;
- `LifecycleExtensionsKt.observe` for the command stream;
- `ViewModelKt.getViewModelScope` for the scope;
- `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match what the null arguments with that mask most likely meant.

For the coroutine body, I switch to a lambda that calls a top-level suspend function, `loadCoachAvailabilitiesCoroutine`, in `LoadCoachAvailabilitiesCoroutineKt`. `EditCoachingBottomSheet` gets the same shape. `CoachFeedbackFragment` keeps passing its existing coroutine object, so I need to confirm that function exists with a matching signature. I also need to confirm that the Java lambda satisfies the `Function2` that `launch` expects.

The ordering matters and must stay as it is. The observer is registered first, `loading` is set before the launch, and nothing is launched when `getArguments()` is null, so the calendar stays empty. The same migration runs through the feedback and reviews fragments and the edit-coaching bottom sheet. That sheet also moves its view model lookup to Koin's `ViewModelStoreOwnerExtKt.getViewModel`. The imports in the availabilities, feedback and reviews fragments have to be switched to the `kotlin.*` packages consistently.

A test should pin down four things:
- with a coach id in the arguments, the load runs for that id and `loading` is true beforehand;
- a ShowAvailabilities emitted during the load reaches the handler;
- without arguments, no load starts;
- the delegate resolves the same view model on repeated access.